The transform model classes are full of casts that do nothing, such as casting an element of an IColumn[] back to IColumn or casting getClassifierMapObject's result to ClassifierMap. These draw redundant-cast compiler warnings and clutter the code. They should be removed across the transform models without changing any behaviour.

In MiningResultsTransformModel, saveToOMR and loadFromOMR both cast the result of getClassifierMapObject(omr) to ClassifierMap. The column loop that builds extraColumnsList also casts columns[iColumn] to IColumn. The sibling models have the same pattern. SplitterTransformModel and LookupTransformModel cast elements of IColumn[] arrays taken from getSources() and getTargets(). SCDType1TransformModel casts getMatchKeyMappings(), getCompareColumnsMappings() and findSourceMapping to their own declared types. Each cast only restates a type the compiler already knows. Dropping the cast is only valid if getClassifierMapObject is declared to return ClassifierMap or a subtype of it. I still need to confirm that in the superclass before I touch those two calls. The same goes for the element type of the columns array.

I am deliberately leaving the casts on columnsMap.get(...) in LookupTransformModel. That map is probably raw, so those casts are necessary. This is a compile-level cleanup with no behavioural test to write. The check is that everything still compiles and that the redundant-cast warnings are gone from these classes.